Toggling an account's Enabled setting currently counts as a registration change, so the already-registered account registers anew. Enabling or disabling should not go through that re-registration path. It should be handled on its own, without triggering a fresh registration of an account that is already registered.

The Account class keeps a REGISTRATION_SETTINGS set, documented as the settings whose change makes a registered account register anew. It holds UserName, Password, Domain, AuthName, DisplayName, SipTransport and Enabled. Changed settings are probably collected in mChangedSettings and checked against this set when a transaction is applied. Enabled does not describe how to register, only whether to register at all, so keeping it in the set drives enable/disable through the re-register path. My guess is that disabling an account then tries to register it again instead of just taking it offline.

The fix is to drop Enabled from the set and leave the identity and transport settings as they are. I still need to check that whatever code handles the enabled flag on its own actually registers on enable and unregisters on disable, since that now depends on it. A test should pin down two things: toggling Enabled alone does not trigger re-registration, and changing Password or SipTransport still does. I also remove a stray blank line before the closing brace.